The map screen no longer compiles against the current versions of the location interactor, the cluster marker class and related map APIs. The activity and the map composables still use old names and signatures. Bring them back in line so the map module builds and behaves as before.

In MapNewActivity, the STARTED-scoped block starts fast location and then collects `viewModel.locationInteractor.locationFlow`. `toClusterMarker` builds a `CustomMarker` with `title` and `position`. Both call sites are probably stale against the current interactor and marker types, which now expose `getLocationFlow()` and take `caption` and `latLng`. The fix is to point the activity at those names. I don't wrap the old names or add compatibility shims, because the other map files are moving to the same API. In the Compose content, that means `getTitle()`, `getFilterTitle()`, `onLikeClick`, `showDialog()`, material `collapse()`/`isExpanded` and the renamed dialog and search bar parameters.

The behaviour should stay the same. Location updates still set `myLocation` and call `showUserPosition`. Each `MapViewObject` still maps to one marker, with `model.caption` and `model.position` in the renamed arguments. A test should check that clustered markers carry the caption and position of their model, and that the user position updates when the flow emits.